The paytxn post always goes to one fixed host, whatever post URL the merchant configures. When a custom or test post URL is set, the paytxn call still reaches the hard-coded endpoint. The paytxn request should go to the host of the configured payment post URL, so each environment stays consistent.

PaytxnPostTask builds its URL from a fixed https string and casts the instrumented connection to HttpsURLConnection. PaytxnPostTask2 builds its URL from a different fixed https string and casts the instrumented connection to HttpURLConnection. The two even disagree with each other. The config already holds a resolved post URL: UpiUtils picks the merchant's value, or the test or production default, and stores it on UpiSdkState.SINGLETON.config. So I resolve "/paytxn" against that post URL with new URL(base, "/paytxn"). The leading slash replaces the whole path, so only scheme, host and port carry over. The other way, appending the path to the string, would break whenever the post URL already has a path.

There are edge cases. If upiConfig or its post URL is null, this throws. UpiUtils normally fills both in, but I should check whether this task can run before that happens. The HttpsURLConnection cast in the first task now depends on the configured host being https, so I update the comment to say so. PaytxnPostTask2 gets the same change. UpiUtils still reads the old config field, which has to move to upiConfig so both sides share one field. A test should set a post URL with a path and check that the request targets that host at /paytxn.